The search result presenter's injector still wires the old httpdata API types (SearchResultApi, BeautifulNavigationApi, DirectMinBarnApi, HospDetailApi and the rest) into field names that the presenter probably no longer declares. The presenters are moving to the new repository, service and use-case types. The injector needs to supply the new types under the presenter's current field names so the module compiles and each field gets the dependency meant for it. The same alignment is needed across the sibling presenter injectors in this package.

Today SearchResultPresenter_MembersInjector holds ten providers, one per dependency. Its constructor and the static create factory take them in a fixed order. injectMembers rejects a null instance, then calls get() once per provider and assigns the result to a presenter field. Assignment follows declaration order: searchResultApi, beautifulNavigationApi, simpleApi, directMinBarnApi, hospDetailApi, proShopApi, hospDetailService, myClubApi, internalHospitalApi, myClubListApi. Each field also has a static inject method that does the same single assignment without checking for null.

The cause is the move off the httpdata API classes. SearchResultApi becomes SearchService and BeautifulNavigationApi becomes NavigationRepository. DirectMinBarnApi becomes StoreRepository, HospDetailApi a HospitalRepository, ProShopApi ShopRepository and HospDetailService HospitalApi. MyClubApi becomes ClubUseCase, InternalHospitalApi a second HospitalRepository, and MyClubListApi ClubListUseCase. The presenter's fields are probably renamed along with this to suggestApi, searchListApi, shopApi, categoryApi, cartApi, proShopApi, disposables2, productApi, orderApi and goodsApi. The injector has to assign to exactly those names with matching types, or it won't compile. I still need to check each declaration in the presenter. disposables2 is an unclear name for a field that receives a HospitalApi, so I want to confirm that type before I trust the mapping.

Two of the new types share the simple name HospitalRepository: one in com.torvero.ylmy.hospital and one in com.torvero.ylmy.b.hospital. Both cannot be imported, so I write both fully qualified at every use. That covers the field declarations, the constructor, create, and the two static inject methods. Importing one and qualifying the other would also work, but qualifying both makes it obvious which provider carries which one. Only SimpleApi stays on its old import.

I keep the provider field names, the parameter names and the static method names (injectSearchResultApi, injectHospDetailService and so on) unchanged. The static methods are public, and callers probably refer to them by name. Changing only the types and the assignment targets keeps the wiring position for position: the first provider still feeds the first field, and so on. The order of get() calls in injectMembers stays the same, so the partial-failure behaviour the comments describe also stays. If a provider throws, earlier fields are set and later ones keep their old values. Some comments still use the old field names, such as "hospDetailApi and hospDetailService". Their meaning still holds, but I should word them for the new fields.

Outside this file, the same swap is needed in the sibling injectors. In ProShopPresenter, myClubApi becomes serviceApi typed by ClubUseCase. In DirectMinBarnPresenter the field becomes indexService, and in IntegralMallPresenter the fields become api and repository. CollageGroupPurchaseDetailsPresenter moves to GoodsRepository and OrderService. Whatever component or module builds these injectors must bind the new types, and any place that calls create with the old provider types must be updated. Those call sites still need a search.

A test should build the injector with ten distinct stub providers and call injectMembers. It should then assert that each presenter field holds the object from its intended provider, with special care for the two HospitalRepository slots, which are easy to swap. It should check that each provider's get() runs once, and that a null instance throws NullPointerException. A provider that throws partway should leave the earlier fields set and the later ones untouched. Each static inject method should set only its own field.